The theme screen's view class has a few Kotlin style warnings. It declares its primary constructor with a redundant `constructor` keyword, and there is a stray semicolon after the splash call. The grid's span lookup is also built as a separate temporary before the layout manager exists. I want this cleaned up without changing behaviour, so the code reads idiomatically and the lint noise goes away.

Right now MainView declares `class MainView constructor(val ac: Activity)`. The explicit `constructor` keyword is unnecessary because there are no annotations or visibility modifiers on it. The `StartAppAd.showSplash` line ends with a semicolon, which Kotlin doesn't need. In `init`, the code builds an anonymous `GridLayoutManager.SpanSizeLookup` into a local `sg`. It then creates the two-column `GridLayoutManager` and assigns `sg` to its `spanSizeLookup`. The order is backwards for a reader: the lookup shows up before the thing it configures, and the extra name adds nothing.

I'll drop the keyword and the semicolon. I'll create `manager` first and assign the anonymous lookup straight to `manager.spanSizeLookup`. The lookup logic stays identical: position 0 spans 2 columns, everything else spans 1. I'm not switching to `apply` or a lambda, because `SpanSizeLookup` is an abstract class, not a functional interface, so the object expression stays. Nothing else should need to change. A quick check that the header still spans both columns on the grid is enough.